The progress HUD and the simple toast-style HUD dim the screen behind them even when no black mask is requested. Only a black mask type should darken the background. Both dialogs should share one dialog theme, so that the two HUDs look the same.

SVProgressHUD and SimpleHUD both build a Dialog on R.style.progress_dialog. A dialog window picks up FLAG_DIM_BEHIND from its theme, probably including this one. So the screen dims under every HUD, whatever the mask type. In SVProgressHUD the Black branch adds FLAG_DIM_BEHIND and forces setDimAmount(0.5f), but the clear and other mask types never remove the flag. I plan to move both dialogs to R.style.Theme_dialog and clear FLAG_DIM_BEHIND on the window right after setContentView. Dimming then happens only when the Black branch adds the flag back. The amount comes from the theme, so I can drop the hardcoded 0.5f. I still need to check that Theme_dialog exists and sets a sensible backgroundDimAmount.

One edge case is dialog reuse. The constructor clears the flag only once. After a Black show, a later show with a different mask keeps the dim. A test should check that the flag is absent in the default state and present only for the Black mask type. SimpleHUD also needs the WindowManager import.